The `helpers` file and several others import classes from packages they no longer live in. Examples are `DescriptorUtil`, `SharedStatementPool`, `AccountState`, `TypefaceFactory`, `OaidUtils`, `CalendarNotesDaoImpl`, `ArrayUtils`, `Logger2` and `LoaderProvider`. The file also pulls `ConcurrentHashMap` from the desugaring `j$.util.concurrent` package instead of the JDK one. These imports have to point at the packages where each class is actually declared so the module compiles again. Behaviour should not change.

Right now the `helpers` class imports many types from packages that do not match where they are declared. Some examples: `DescriptorUtil` from `descriptors`, `AccountState` and `TypefaceFactory` from `fonts`, `OaidUtils` from `image.loader`, `Logger2` from `logs`, `ArrayUtils` from `util`, and `LoaderProvider` from `loaders`. The same consolidation is happening elsewhere. `Logger2` is converging on `logging`, `AccountState` on `app.calendar.state`, `OaidUtils` on `calendar.ui2`, and other files are dropping `j$.util.concurrent.ConcurrentHashMap` for `java.util.concurrent.ConcurrentHashMap`. So I should adopt the package each class really lives in. Adding duplicate aliases in the old locations would be the wrong fix, because it would leave two copies of `Logger2`, `AccountState` and the rest. Sibling imports such as `fonts.FontFamilyName`, `fonts.Weight` and `loaders.Loader` stay as they are. Each one probably still resolves where it is, so I only move the ones that actually point at the wrong package.

The `ConcurrentHashMap` swap needs care. The methods called on it in this file probably behave the same on the JDK class, but I should check any desugared-only API use before assuming that. Because only package paths change, there is no new logic to test. The check that matters is that the module compiles cleanly and that existing tests touching the loaders, fonts and notes DAO still pass. Other files that still reference the old packages need the same fix, and I'll grep the project for the old package names.